The F24 validation throws a NumberFormatException and stops when a row leaves the number of properties or the ICI credit blank, or fills them with spaces. A blank field should count as zero, so the normal validation messages come back instead of a crash.

Inside the per-row checks of F24Controllo, two conditions pass getNumImmobili() and getCreditoICI() straight to Long.parseLong. These are strings from the form, and an empty or space-only value is not a number, so parseLong throws. Validation stops at that point and no "Indicare il numero degli immobili." or detraction error is reported. I want an empty value to count as 0, so an ICI row with no property count gets the proper message, and a non-B tributo with an empty credit just passes. I'll trim the value and put "0" in front of it before parsing. Empty becomes "0", and a real value like "5" becomes "05", which still parses to 5.

This only covers blanks and outer spaces. A null would still throw on trim(), and so would letters or inner spaces. I still need to check whether the getters can return null. Tests should cover empty, spaces only, a padded number, and zero for both fields.